The navigation direction classes for the coach screens currently implement an interface named c0.o_2, whose purpose is unclear. They should implement the standard AndroidX navigation directions contract instead. Then the code reads clearly and works directly with navigation APIs that expect that type.

Today ToCoach and ToCoachDescription in CoachDirections both implement o_2, imported from c0. Each holds its arguments in a HashMap and writes them into a Bundle. The same pattern runs through the other directions classes, such as RoadMapDirections, BankAccountDirections and CreateBoxCoachDirections. DialogFactory also builds an action-only direction through a_2, so the set of c0 navigation types probably maps onto androidx.navigation NavDirections and ActionOnlyNavDirections.

I swap the import and the implements clause to NavDirections and leave each class's body alone. The argument maps, keys and the month_id boxing should behave the same. I will still check that the method names the classes currently override (the bundle builder, apparently a()) match what NavDirections declares. If they don't, the classes won't compile, and that check decides whether a plain rename is enough. A test should pin down that each direction returns the expected action id and bundle keys.